The Java DI factory for the wishlist builds `CategoryRepository` by passing the product API service, a null mapper, the mask 2 and a null marker. The class accepts no such call from Java, so wiring fails. It should accept it and fall back to `CategoryMapper`.

Right now `CategoryRepository` has one constructor. It takes `productRemoteDataSource` and a `mapper` that defaults to `CategoryMapper()`. Kotlin's default-argument constructor is not something Java source can call. The `ProductRepositoryFactory` lambda now builds the repository with four arguments: the `ProductApiService` fetched from the scope, then `null`, `2`, `null`. That matches no constructor on the class. I could add `@JvmOverloads` and have the factory pass only the service. But the factory is written with the mask-and-marker form, and its comment relies on mask 2 meaning "second parameter defaulted". So I'll give the class a matching four-argument constructor that delegates to the primary one.

The rule is that bit 2 set in `defaults`, or a null `mapper`, selects a fresh `CategoryMapper()`; otherwise the supplied mapper is used. Treating null as defaulted also guards a caller that passes a zero mask with a null mapper. Because `marker` is typed `Any?`, the JVM signature probably differs from the compiler's own default constructor. That still needs a check for clashes. A test should pin down two cases: `(service, null, 2, null)` maps categories through `CategoryMapper`, and a custom mapper with mask 0 is the one actually used.